On the discovery screen's lesson grid, pulling up to load the next page and getting a failure from the server (for example while it is under maintenance) can leave the load-more footer stuck in its loading state. After a failed page, the footer should go back to "上拉加载更多" so the user can try again.

Right now the discovery test pulls up, waits until the grid holds min(20, published.size()) items, and then moves straight on to opening a lesson. Nothing checks what happens when a page request fails. The footer is the third child of the view with id refresh_view. Probably only the success callback for getList resets it, so an error reply shows the "获取数据失败" toast and leaves the footer saying it is loading. The fix belongs in the list's error path, where it needs to put the footer away the same way a successful page does. Disabling pull-up after an error would be wrong, because the user still needs a way to retry.

The test first lets the successful page's footer settle for 1200 ms, so the leftover state from that page cannot hide the problem. It then fails route index/getList with "服务器维护中" and pulls again. It waits for the toast, clears the failures, and settles once more. Finally it asserts that the footer text is "上拉加载更多".